The loading dialog currently comes from several different packages, and callers use different factory calls: create, showDialog, or plain construction. The project should have one shared loading dialog in the base module that every screen uses in the same way. This keeps behaviour consistent and removes the drift between screens.

In PersonMsgActivity, saveProfile currently calls LoadingDialog.create(this) from app.project.base.dialog. Other activities import a LoadingDialog from different packages, such as lib.project.app.dialog, app.widget.dialog, app.core.base.dialog and lib.project.app.loading, and each calls its own factory, for example showDialog. The cause is duplicated helpers with diverging APIs. I want a single class in the base widgets package. It is a Dialog that inflates dialog_loading and is not cancelable. It has one static show(Context) that builds the dialog, shows it, and returns it.

I choose show over keeping create because the callers want the dialog visible at once. saveProfile assigns the result to loadingDialog, so the caller has to get the instance back to dismiss it later. The other screens need the same import swap. The old dialog classes probably have more callers and still need a look. A test should check that show returns a dialog that is already showing and that cannot be cancelled.